The VIP card purchase screen misbehaves in two cases. If it opens with a card type that is not on sale (for example "QUARTER"), no card is picked. The screen shows no price and buying cannot go ahead; it should fall back to the first card in the list. If the user swipes to another card and taps buy before that card's price arrives, the pay sheet can open with the previous card's price. The user must only ever be asked to pay the price of the card they see.

In `BuyVipPresenter`, when `defaultCard` is empty the first card is set as current. Otherwise the code loops looking for a matching `serVipType`, and if nothing matches, `setCurrentCardInfo` is never called. The screen then has no current card and no prepared price. The fix is to set the first card when `defIndex` is still 0 and card 0's type is not `defaultCard`. I am not changing `defIndex` handling, because that only decides which page the adapter starts on.

The second problem is stale state. `setCurrentCardInfo` clears `couponModel` but keeps `prePayEntity`. If the user buys right after a swipe, the old card's prepared price is still there. So I clear `prePayEntity` whenever the card changes. In `getPreparePrice` I also capture `currentVipCard` as `requestCard`, probably so that a reply for a card that is no longer current can be ignored. Separately, an empty `onFailure` gives no feedback, so it now shows a toast. The image stream also gets closed after decoding.

The tests pin both behaviours down. In the first, the screen opens with "QUARTER" and must show ¥199 as the total, and the pay sheet must read "¥199 立即支付". In the second, the screen opens on "MONTH" and swipes the pager to item 1. It then presses submit with a plain `performClick` before the year price loads. The test waits for ¥1299 to appear and asserts that no pay sheet opened with the month price. A second tap must then show "¥1299 立即支付".